In the diagnosis record screen, the hospital and first-condition filter callbacks name their parameters "title" and "value", but the first one goes into the query condition and the second becomes the shown label. This misleads readers. Rename them to match their roles, without changing behaviour.

In initListener, both anonymous ConditionSelectListener implementations take onConditionSelected(String title, String value). The first argument goes into condition.setDistrict or condition.setMode before getData(1, 0) runs. The second is passed to onRefresh along with the view. So "title" is used as the filter key and "value" as the display text, the reverse of what the names suggest. Someone editing this could easily swap them and send the label to the query. I'm renaming the parameters to id and text. Parameter names in an override don't have to match the interface declaration, so only this file changes. I should still check ConditionSelectListener and the condition views to confirm that the first argument really is an identifier and the second the visible text.

The argument order, the calls and the getData arguments all stay exactly the same, so nothing at runtime changes. I keep this to naming only. Changing the interface itself would touch every implementer for no behavioural gain. A test should pin down that selecting an option sets the district or mode from the first argument and refreshes the view's label with the second.